The piece toolbar adapter, ToolAdapter2, extends an unclear RecyclerView.e_2 type. Its view holder extends RecyclerView.a0_2, and it overrides methods named p, j and a. Those names do not match the standard RecyclerView API, so the adapter cannot be trusted to plug into a normal RecyclerView. It is also hard to read. It should extend the standard adapter and view holder types and use the standard create, bind and item-count callbacks. Behaviour stays the same.

ToolAdapter2 extends RecyclerView.e_2 and overrides p(RecyclerView, int), j(RecyclerView.a0_2, int) and a(). Going by what they do, these create the row holder from row_piece_tools, bind a ToolItem's label onto the holder, and return toolItems.size(). Its ToolViewHolder extends RecyclerView.a0_2. The bodies already do the usual adapter work. The trouble is only the type and method names, which line up with nothing in the androidx RecyclerView API. So the overrides probably do not get called by the framework as intended. I could add a shim class exposing e_2 and a0_2, but that keeps the unclear names alive. It is cleaner to move straight onto RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder.

The same move is underway in ToolAdapter, ColorPickerAdapter, DrawToolsAdapter and PrismaAdapter, and I am keeping this one consistent with them. The base class becomes Adapter<RecyclerView.ViewHolder>. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The create callback takes a ViewGroup instead of a RecyclerView, so I need to import android.view.ViewGroup. I still need to confirm that ViewInflater.inflate accepts a ViewGroup as its first argument. The bind keeps its cast to ToolViewHolder, which holds because onCreateViewHolder only ever builds that type. A test should check two things. The item count should equal toolItems.size(). Binding a position should set that ToolItem's label on the row.